A switch figure forgets a width or height I gave it. If I call setMaxWidth(50) and then add a child 100 wide, the switch quietly grows to 100 and accepts the child. It should refuse it. Ending customization also replaces sizes I set explicitly with the children's bounding size. A size set explicitly should stay the limit that every child is checked against. Only sizes nobody defined should be derived from the children. Otherwise prints overflow the space reserved for them.

Right now addDrawFigure adds the child and computes the bounding size with computeMaxSize. It then assigns that size straight to maxWidth and maxHeight, and only after that calls testSizeIntegrity. The defined flags stay as they were, so the check does run when a setter was used. But by then the limit has already been widened to fit the new child, and the check can never fail on the dimension that just grew. endOfCustomization does the same through setMaxWidth and setMaxHeight, so a size the caller defined is replaced there too.

The fix is to let the computed size fill in only what no setter has defined, guarding each assignment with bMaxWidthDefined or bMaxHeightDefined. Width and height are guarded separately, so a switch with only a fixed width still has its height grow with its children. In endOfCustomization I keep calling the setters for the undefined dimensions, because they mark the size as defined and make later checks apply. I considered keeping the overwrite and comparing against the old value inside testSizeIntegrity, but that splits the limit across two places. Leaving the defined value untouched is simpler. I also reword the class comment so it says that only an undefined size is recomputed.

The figure test should set a width of 50 on a SwitchDrawFigure, add a LineDrawFigure 100 wide, and expect a FatalException. The same test also covers the series figure's derived width in relative x mode, which is fixed alongside: two side-by-side lines of widths 100 and 60 at offset 10 should give 170. A case where only the height is defined, while the width keeps growing, would also be worth pinning down.